The add-transaction screen has several rough edges. With no network, saving leaves a loading indicator on screen even though nothing is sent. On the expense tab, tapping the jar chooser does nothing if no jar has been picked yet. After switching tabs back to expense, the jar label reverts to the preset jar instead of the one the user picked. The confirm dialog is not always closed after a successful save. The hashtag suggestion request keeps running after the screen closes. Each of these should behave as the user expects.

In the save path, `showLoading()` runs before `AppHelper.checkNetworkOrShowError(this)`. When there is no network, the error is shown but the spinner is already up, and probably nothing on that branch hides it. Calling `showLoading()` only inside the network check fixes this. The `code` lookup can stay where it is, since it has no visible side effect. The confirm dialog lives in a static `AddTransactionActivity.confirmDialog`. In one completion branch it is dismissed but the reference stays set. In the branch that starts `FinalizedActivity`, it is not dismissed at all. I will dismiss it and null it in both places. Nulling matters because a static that still holds a dismissed dialog keeps the old activity's window reachable, and a later null check would pass for a dialog that is already gone.

The jar picker problem is in the click handler. For `TYPE_EXPENSE` it calls `expenseJar.getJarId()` directly. The existing comment says a null `expenseJar` makes the call throw, the catch logs it, and no picker appears. That is exactly the case where the user most needs the picker. I could guard with an early return or a toast, but that still blocks the user. Passing 0 when `expenseJar` is null lets `JarChooserDialog.newInstance` open with nothing preselected. I should still check that the dialog treats 0 as "no selection" and does not match a real jar with that id.

When the tab is switched back to expense, the code calls `updateJarLabel(presetJarId)` and `AppHelper.setJarNameById(..., presetJarId, text_choose_jar)`. That overwrites the label with the preset even when the user has already chosen a jar in `expenseJar`. It probably also means the label and the jar that will actually be saved disagree. I will compute the id to show as `expenseJar`'s id when it is set and fall back to `presetJarId` otherwise, then use that one value for both calls so they stay in step.

`loadHashtags()` builds a local `CompositeDisposable`, adds the observer to it, and then lets it go out of scope. Nothing ever disposes it, so the callback can fire after the activity is gone. The `disposables` field already used by the senders is the natural place to track it. For that to help, something has to dispose the field, so I will add an `onDestroy` that disposes `disposables` before calling `super.onDestroy()`. I need to check whether `BaseActivity` already overrides `onDestroy` and does its own cleanup. Calling super keeps that cleanup in place either way. Once a `CompositeDisposable` is disposed it rejects new additions, which is fine at destroy time. It does mean nothing should subscribe through the field after `onDestroy`.

Tests should pin down these cases. Saving with the network off shows the error and no loading indicator. Tapping the jar chooser on the expense tab with no jar selected opens the picker with no preselection. Picking a jar, switching to another tab and back keeps the picked jar's name in the label. With no jar picked, the label shows the preset jar's name. After a successful save that reaches `FinalizedActivity`, `confirmDialog` is null. Destroying the activity while the hashtag request is pending does not run its callback.